The Epoxy model builders take click actions through several separate ClickAction types from different packages: actions, callbacks and functions. Callers can't pass a plain Kotlin lambda, and the same idea is typed three different ways. Every model's clickAction setter should accept a standard no-argument function type instead.

Right now BreakingModel_ imports actions.ClickAction and types both the clickAction() getter and the fluent clickAction(...) setter with it. The setter calls onMutation() before assigning the field. The sibling builder interfaces are split across actions.ClickAction, callbacks.ClickAction and functions.ClickAction. A caller with an ordinary Kotlin lambda has to wrap or adapt it, and the builders don't match each other. Kotlin's Function0 is what a no-argument lambda compiles to, so moving everything to kotlin.jvm.functions.Function0 lets callers pass lambdas directly. It also removes the three-way split, which I find cleaner than picking one of the custom interfaces and converging on that.

In this class I swap the import and both signatures. The setter keeps its @Override and its onMutation() call. I'm using raw Function0, matching the builder interfaces. The BreakingModel base field and every other builder and model have to move together, or the overrides and assignments won't compile. Any call sites that build ClickAction instances still need a look. The builder docs say equality only checks whether an action is set. A test should confirm that swapping one lambda for another still doesn't change equality or trigger a rebind.